The contact row classes have misleading operation names. The method that inserts a new data row is called buildUpdate(long), and the one that updates an existing row is called buildDelete(). A comment in WDContact has to explain this. The names should say what each operation actually does, so callers and subclass authors are not misled.

Today WDContactNote overrides buildDelete() to take the parent builder and add Note.NOTE, returning null when the parent returns null. It overrides buildUpdate(long rawContactId) to attach the note text to a row tied to a raw contact. WDContact's save loop shows what these really are. For records with a negative row id it calls buildUpdate(rawContactId), which adds the row. For pending existing records it calls buildDelete(), which updates them. A comment there admits the mismatch. I want the names to match the behaviour: buildUpdate(long) becomes buildInsert(long), and buildDelete() becomes buildUpdate().

This is a rename only. The bodies, including the null check on the no-argument variant, stay as they are. Because these are overrides, the base declaration in DbRecord and ContactDataRow has to change together with every subclass. That includes ContactTextRow, WDContactEmploi and probably other rows I still need to check. Otherwise an old-named override stops overriding once the base signature changes, and its @Override annotation makes compilation fail. Call sites in WDContact switch to the new names, and the explanatory comment goes away. A test should confirm that a new record yields an insert carrying the note value and a pending existing record yields an update carrying it.